Stepping the playhead back with Shift held can push it below the start of the timeline when it sits within ten frames of the beginning. Also, after the reset/escape handling runs, the J and K key states can stay marked as pressed. The playhead should stop at the first frame, and the reset should leave no key stuck.

In the reset branch of the key handler, `selection[0]`, `selection[2]` and `pdTimeStart` go back to -1, and fullscreen is toggled off if `DaltaNix.tlx.isFullScreen()` is true. The `jdown` and `kdown` flags are left alone, though. If J or K was held when this branch ran, the release may be missed and the flag stays true, which probably breaks later shuttle-style handling. Clearing both flags here along with the selection fits the intent of a full reset.

The backward step only runs when playback is stopped and `playhead > 1`. A plain step subtracts 1, so it can go no lower than 1. The Shift step subtracts 10, so a playhead at, say, 5 ends at -5. I clamp it with `Math.max(1, playhead - 10)` and keep the existing guard as it is. A test should check that Shift-stepping back from a small value lands on 1, that larger values still move by 10, and that after the reset branch `jdown` and `kdown` are false.